Saving filtered pages as a PDF always reports "Files Saved..." and closes the filters screen right away, before the file is written. A failed write is reported as success. The screen should stay open and show an error until the PDF is actually saved.

Today the click listener hands FiltersSavePdfTask to the executor and then at once dismisses the progress dialog, shows the success toast and finishes the activity. Nothing waits for the write or checks how it went. Inside the task, an IOException from writeTo is only printed. Because the close calls come after writeTo in the same try, a failure there also skips document.close() and out.close(), leaking the stream and the document. I'll have the task record success in a public field once the write and the clearing of the selection and captured files are done. I'll use try/finally so the stream always closes and the document closes in an outer finally.

The listener then queues a second job on the same executor. That job posts to the UI thread, dismisses the dialog and reads the field. The job only runs after the save if the executor runs jobs one at a time, and that still needs a look. This way is simpler than a callback or a Future and keeps the task a plain Runnable. The field is not volatile, so visibility across threads rests on the executor and runOnUiThread handoffs. A test should make the documents folder a plain file, then check that the dialog shows and the screen stays open before the executor drains. After it drains, the dialog should be gone, "Can not Save the Files..." should be the toast, and the activity should not be finishing.